CouponButton.updateStatus accepts only a coupon-specific listener type. Callers that already have a plain Android View.OnClickListener cannot hand it over directly. The date check also relies on a DateUtil helper name that is being retired. CouponButton should accept any standard click listener and keep its use_start_date gating and button states exactly as they are.

Right now updateStatus(PhpCouponItem, CouponClickListener) compares DateUtil.normalizeTime(System.currentTimeMillis()) against DateUtil.parseDateTime(coupon.coupon.use_start_date). It does this in two places. The first decides whether the button can be active at all. The second, after the remaining-days calculation, sets background level 1, the coupon_to_use text and enabled. The listener parameter is typed to CouponClickListener, which couples the button to that interface. The surrounding code is moving toward plain View.OnClickListener implementations, as the new VideoItemClickListener does. So I am widening the parameter to View.OnClickListener rather than adapting each caller or adding an overload. An overload would keep two paths alive.

I am also switching both comparisons to DateUtil.normalizeTimestamp. That method needs checking to confirm it normalizes the same way normalizeTime did. Otherwise the >= boundary on use_start_date day could shift. Callers passing a CouponClickListener probably still compile only if that type implements View.OnClickListener, so they need a look. A test should pin the boundary: the button is enabled exactly when the normalized now reaches use_start_date, and shows the not-enough state before that.